Property descriptors currently build their type descriptions through several different helpers. This file uses descriptors.TypeFactory, PropertyDefiner uses typerefs.TypeRefs, and the date-picker colour properties use meta.TypeDescriptors. Each has its own method names and its own string constant. Generated and hand-written descriptors should describe property types through one shared API in app.introspection, next to PropertyInfo and PropertyType. That keeps them consistent and lets the old scattered helpers be retired.

SyncSwitchPropsDescriptor describes four properties: isOn, onCheckedChangeSync, enabled and modifiers. It builds their types with TypeFactory.typeOf for plain classes with a nullability flag and an optional descriptor, TypeFactory.parameterizedTypeOf for generics, TypeFactory.BOOLEAN, and TypeFactory.STRING_KEY as the Map key. Other descriptors and PropertyDefiner do the same job through TypeFactory, TypeRefs or TypeDescriptors, so there are three vocabularies for one concept. I am moving everything to a single PropertyTypes object in app.introspection, with ofClass, ofGeneric, BOOLEAN and string. I am not keeping any one of the existing helpers because each lives in an unrelated package and its names differ from the others.

The replacement should be one-to-one. The class, nullability flag, descriptor argument, slot indices and annotations stay as they are, so only the import and the call names change. Two points need care. First, STRING_KEY becomes PropertyTypes.string, which assumes the map-key string and the shared string reference that TypeRefs.STRING stood for are the same type. I should check that the key did not carry any special handling before. Second, the nested List<Map<String, Any?>> for modifiers must keep the outer types non-nullable and Any nullable. BadgedBoxPropsDescriptor, PropertyDefiner, DateTimePickerColorProperties and the remaining descriptors need the same update, including comments that name the old helpers. A test should check that the resulting PropertyType for each property, and the TypeInfo built from it, match what the old helpers produced.